Many instruction panel parts subscribe to and unsubscribe from the "instruction.set.on.panel" event using a copied string literal. A single typo in any copy would silently break the event wiring or leave a stale handler registered. We want one shared, compile-checked topic name that every part uses.

Today InstructionPortfHkExecutionPart subscribes hSetCode to the literal "instruction.set.on.panel" in init. It repeats that literal in two unsubscribe calls, close and destroy, which are both marked @PreDestroy. The same string appears across the other execution, approve and mail-approve parts in the regular, hkwolun, futures, convertible and portfolio viewers. Unsubscribing only works if the topic and the handler match the subscribe call exactly. A misspelled copy would still compile, but the handler would never fire or would never be removed. I am replacing every occurrence with a constant, MxDict.INSTRUCTION_SET_ON_PANEL, in the existing cms.tmx.define.MxDict class and adding the import.

The constant must keep the exact value "instruction.set.on.panel". Any publisher still using the literal, or one I haven't switched over, keeps working that way. I'll search for remaining publishers of that literal and move them to the constant too. I'm leaving the duplicate close/destroy pair in this class as it is. A test should check that the constant equals the old string. It should also check that a part subscribed in init receives the event and stops receiving it after destroy.